Some local variable names in the incident report activity are confusing and make the code harder to read. The mail-body builder calls its field `hsdhseqField`. In the PDF watermark code the first watermark image is `imgWatermark10`, even though the next one is `imgWatermark2`. Its width is held in a variable called `documentWidth` that sits next to `pageWidth`, which suggests it measures the document. Please give these clear, consistent names. Behaviour must not change at all: the same mail text and the same watermark placement.

Today the loop over `topItemList` looks up each item's editor in `editorMap` and stores it as `hsdhseqField`. The connected-spinner branch then uses it to append the second-level label and value, and the third-level ones when `getLabel3s()` is non-null and non-empty. The name looks like a typo of the type name `HSEQField`. In the PDF page routine, `imgWatermark10` is built from `logo_watermark`. Its width goes into `documentWidth`, which is subtracted from `pageWidth`, with the difference truncated through an int cast and then halved to get `x`. The image is then placed at (x, 500) and set to `ALIGN_MIDDLE`. The second image is `imgWatermark2`, so the "10" breaks the sequence. `documentWidth` is misleading because it holds the image's width, not the document's.

The fix is a pure rename. `hsdhseqField` becomes `hseqField`. `imgWatermark10` becomes `imgWatermark1`, so the pair reads 1 and 2. `documentWidth` becomes `imageWidth`, which matches the comment about the image's horizontal centre. I am not touching the centring arithmetic. The cast applies only to the difference, and dividing that int by 2 truncates, as the existing comment describes. A rename should not quietly change placement, so that stays. I am also not pulling the repeated `getImageStream(...)` calls into a helper. That would be a refactor beyond naming.

Edge cases: the new names must not clash with other locals in the same scopes. I need to check that no `hseqField` or `imgWatermark1` already exists in the enclosing method, and that `imageWidth` is not used further down the watermark block. I need to replace every use inside each scope, including the null and size check on `getLabel3s()`, or the code will not compile. I also have to confirm the old names are not referenced later in the same method. The same cleanup is going into `IANewMainFragment`, where `tvv` and `ttt` become `subtitle` and `ssubtitle`, so the naming is consistent across the feature.

Since behaviour must be identical, the check is mostly that the code compiles and produces the same output. A useful test would build the mail body for a connected-spinner item, with and without third-level labels, and compare the text with today's. For the PDF, the watermark's absolute position should still be (x, 500), with x computed the same way for a known page width.